When a user shares to Weibo, Weibo's result comes back to ShareActivity as a new intent. That intent is currently ignored, so the user never sees the "分享成功" confirmation. The screen should process Weibo's answer and show the success toast, and a test should cover this.

ShareActivity implements IWeiboHandler.Response and has an onResponse callback. Its onNewIntent only stores the intent's extras in bundle. Because the activity is probably single-task, Weibo's reply arrives through onNewIntent and not through onCreate. Nothing passes that intent to mWeiboShareAPI.handleWeiboResponse, so onResponse never runs and no toast appears. The fix is to call handleWeiboResponse(intent, this) in onNewIntent after the extras are read. That keeps the existing bundle handling and reuses the callback the class already declares. I don't want to parse the Weibo extras by hand.

In ShareTest, after the Weibo click and the token wait, I want to capture the next started activity through shadowOf(app). The test asserts that it targets ShareActivity, delivers it with share.onNewIntent, and checks that toast() returns "分享成功". The test then goes on to the QZone click as before, so the extra intent must not break the later finishing and answer-count checks.